The usage screens, covering the app detail page and the calendar day overview, refer to lambda base classes, function interfaces, the unit value and null-check or equality helpers through short, unclear names. Their callback methods have names that say nothing about what they do. This makes the composable code hard to read, review and change safely. The same pattern appears in other screens, such as the about card, the exit confirmation dialog and the sleep day list. These files should use the standard Kotlin runtime classes and methods directly, so the code reads plainly. Behaviour must not change.

Today, appDetailScreen and usageOverview guard their parameters with a0.r0_2.g, and appDetailScreen compares package names with a0.r0_2.d. usageOverview builds zero-padded date parts with a0.r0_2.I, and it starts the "较昨日增加/减少" strings through androidx.activity.result.a_2.a. Every inline lambda is a local class that extends n4.g_2 and implements m4.a_2, m4.p_2 or m4.q_2. The callback is named I, f2 or W1 and returns e4.k_2.a. Local variables for the layout node constructor, the materializer and the measure-policy, density, layout-direction and view-configuration setters are typed with the same short interface names. To read any of this, you first have to know what each name means.

The use sites make the meanings clear. The super(0), super(2) and super(3)-style arity arguments, together with the call shapes, show that n4.g_2 is the lambda base. m4.a_2, m4.p_2 and m4.q_2 are the zero-, two- and three-argument function interfaces, and e4.k_2.a is the unit instance. a0.r0_2.g is a parameter not-null check and a0.r0_2.d is a null-tolerant equality. a0.r0_2.I concatenates a string with a value. Given all that, I will use the runtime types directly: Lambda, Function0, Function2 and Function3, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual and stringPlus. A thin local wrapper or some comments would add another layer of names over the same runtime, so I prefer the direct approach. The androidx.activity.result.a_2.a call appears to return a StringBuilder seeded with its argument, since the result is chained with append and toString. A plain new StringBuilder(...) says that outright. Before I swap it, I still want to confirm that the helper does nothing beyond that.

Switching the interfaces forces a method rename. Each local class must override invoke, not I, f2 or W1, or it will not satisfy Function0, Function2 or Function3. The casts at call sites move with it. The d.e_2.A result passed to Page.pageScaffold becomes a Function3, and the remembered effect and tap handler passed to e0.a_2.d and i1.z_2.b become Function2. I need to check that those parameters are declared with the same runtime interfaces, or the casts will fail at runtime. One spot in usageOverview still casts the materializer content to p0.b_2 and calls W1. I am not confident about that one, so it still needs a look.

For edge cases, the date strings must come out the same. The month < 10 and day < 10 checks remain unchanged, so month 3, day 5 still produces "03.05使用了". Otherwise the single digit is padded through stringPlus and two-digit values go through String.valueOf. The diff logic is also unchanged: a zero difference still falls into the decrease branch and clears increased. The equality used to find the app in today's list and in each day's list has to stay null-tolerant, and areEqual is. The recompose classes still pass i | 1, so restarts keep forcing recomposition.

The same treatment applies beyond this file. AboutComposables, ExitConfirmContent and SleepDayItem use the same base class and interfaces, and SleepDayItem needs Function4 with its P1 renamed to invoke. Other screens probably follow the same pattern and should move together. Mixing both conventions would leave the confusion half fixed.

Tests should pin down what must not move. The detail screen should show only the entries whose packageName matches. The overview title for a single-digit month and day should be zero-padded. The comparison text should read "较昨日增加…▲" for a positive difference and "较昨日减少…▼" for zero or negative. Clicking the detail page should still clear focus. A full build plus a run through each converted screen would catch any interface cast that no longer lines up.